The data usage header talks to the usage collector through method names that the collector no longer offers. Other callers, such as the month picker items, the timeline groups and the APN guide, are moving to a single set of names for creating, starting, pausing, stopping and querying a collector. The header still uses its own older set, so it is out of step with them and probably does not build. The header should use the same collector calls as the other callers. Its behaviour must not change: cancel on reload or remove, run only while visible, and keep earlier text on partial data.

Right now reloadUsage cancels any previous request and gets a new one from WebUsageManager.createCollector. It attaches usageFilter with setCallback and calls setActive(true) only when the header is visible. applyState flips setActive on SHOW and HIDE, and on REMOVE it cancels the request and drops it. refreshText updates used and saved only when isLoaded() and isComplete() are both true, and otherwise keeps the old text. The other callers now use getFilteredUsage, setTimer, setRunning and reset, and ApnGuideController already pairs setTimer with updateTimer. So the header's names are the odd ones out. I am renaming the calls instead of adding aliases on the collector, because aliases would leave two vocabularies alive.

Most of the mapping is direct. cancel becomes reset, the same call MonthUsageItem and the timeline now use to tear down a collector. createCollector becomes getFilteredUsage with the same span, rule and listener. setCallback becomes setTimer, and setActive becomes setRunning. The readiness check is the delicate part. Going by the other callers, hasChanges is now isPending, so I use isRunning() && isPending() in place of isLoaded() && isComplete(). That pair is not obviously the same as "loaded and complete", which is what the comment above it promises. Before I rely on it, I still need to read the collector and confirm that running plus pending really means loaded and complete. If it does not, refreshText could overwrite the text with partial data, or never update it.

A test should cover three things. First, a request replaced during reloadUsage is reset, so its late result cannot overwrite the new text. Second, a hidden header creates its collector without starting it, and SHOW and HIDE toggle setRunning. Third, refreshText changes the counts only when the readiness check passes, and falls back to zero once REMOVE has reset the request.